The tide details mapper builds its day tabs using the oddly named `title` and `selected5` properties on `DefaultAnimatedTabItem`. The animated tab item model is being cleaned up to use `text` and `selected`, and this mapper needs to match so the project compiles. Tab behaviour must stay the same: the tab for the requested date is selected, and if none matches, the first tab is.

The mapper groups tide data by day and creates a `DefaultAnimatedTabItem` for each day. In the loop it closes the previous day using `previousDate`, and after the loop it adds the final day using `DateHelper.formatWeekdayDay` on the last entry's date. Each tab's selection flag is `fecha == previodeDay`. At the end it filters for selected tabs, and if the list is empty it marks the first one as selected, which does nothing when there are no tabs. The constructor arguments use `title` and `selected5`, and the fallback reads and writes `selected5`. The tab model is probably being renamed to `text` and `selected` in another file, so these call sites have to follow. `selected5` is an unclear name, and `selected` says what it means.

This is a straight rename. I am not touching the selection rules or how the date labels are built. `selected` has to stay mutable, because the fallback assigns to it after the tab is created. Other places that build or read these tab items probably need the same rename, and I'll search the project for them. A test should check three cases: a matching `fecha` selects only its day's tab, an unmatched `fecha` selects only the first tab, and empty input returns no tabs.